The banner list composable, and several other composables next to it (the page indicators, the category suggestion item, the notification settings screen), call the composer by names such as startRestartGroup, changedInstance, shouldExecute, rememberedValue and endRestartGroup. These names probably do not match the members the project's Compose runtime class exposes, so these screens do not build or link against it. The calls should be expressed against the runtime's real members. The banner column, the per-banner click callbacks, the skipping behaviour and the restart-scope wiring must all behave exactly as they do now.

Today BannerList takes a Composer and calls startRestartGroup on it to get a composer for the body. It then builds the dirty mask from changedInstance checks on bannerItems and function3 and gates the body on shouldExecute. Inside it emits a Column node through startReusableNode, getInserting/createNode/useNode and endNode, and wraps the loop and each banner in startReplaceGroup/endReplaceGroup. For each banner it remembers a BannerClickAction. Finally it attaches a BannerListContent to the ScopeUpdateScope that endRestartGroup returns. The logic is right; the problem is the vocabulary. The runtime class the project compiles against appears to be a_2 in androidx.compose.runtime, with short member names, and a restart scope type d_2. The descriptive names have nothing to bind to. The import block also pulls in Composer twice and ScopeUpdateScope, which no longer fits.

I plan to rename calls one for one, not to add an adapter layer with the descriptive names. A wrapper would have to forward every call and would sit between the generated group structure and the runtime. The sibling composables would need it too. Renaming directly keeps each call site's meaning obvious and matches how the other composables in this change are being updated. The mapping I am using: p for starting the restart group, l for instance comparison, M for equality comparison, i for the int overload that the page indicators need, z for reading a composition local, and S for the current local map. r, w and C cover the node start, creation and reuse. N starts a replace group, f and F read and write the remembered slot, y skips to the group end, and Y ends the restart group. The compound key hash and the inserting flag are plain fields, P and O, not getters.

The traps are in signatures, not names. D takes the skip bit first and the "something changed" boolean second, the reverse of shouldExecute, so I must swap the arguments. The masks themselves stay put: 19 against 18 here, 74899 against 74898 in the page indicators. There is no separate endReplaceGroup or endNode. Both become W, with false closing a group and true closing the node. Getting that boolean wrong would silently corrupt the slot table, so I will check each closing call against what it closes. Each loop pass closes its banner's replace group with false, and after the loop the outer replace group closes with false and then the node with true. On d_2, updateScope becomes an assignment to field d, and the null check on the returned scope must stay.

Some things are not renamed: the remember path still compares against Composer.Companion.getEmpty(), and the Composer parameter type itself stays. The `(dirty & 112) == 32` condition is also untouched, so callbacks keep their identity when nothing relevant changed. Helpers like ColumnKt.a, f_2.c, ComposerSetter.set and NodeUpdate.update now receive an a_2. I still need to look at whether their parameter types accept it, or whether they need the same treatment.

The same rewrite has to go through PageIndicators, CategorySuggestionItem, the notification settings screen and any other composable using the old names. Otherwise the build stays broken elsewhere. The comments there that already speak of D, l and M suggest those files are expected to end up in this form.

A test should compose BannerList with a few items and assert one column with one banner per item. It should recompose with the same list and handler and confirm the body is skipped and each banner's click callback is the same object. It should then swap the handler and confirm new callbacks are built that invoke the new handler with the right item. Invalidating the scope should rerun BannerList with the original arguments.